The order-removed dialog depends on which presenter reads the location state: the cancel-order screen and the ride screen read the removal reason through two separately named fields of two different reason types. I want one shared reason, so both screens react the same way when an order is removed.

Right now, in case 2 of OrderEventHandler, I cast the value to LocationState and read update.disposalReason, typed as DisposalReason. When it is non-null, CancelOrderPresenter dismisses all dialogs and builds a dialog titled with orderDisposedTitle. RidePresenterCallback reads locationState2.disposeReason, typed as DisposeReason, and reads its ordinal. Two parallel enums and fields probably cause the drift: whoever sets the reason has to fill both, and one screen can miss it. I could keep both and mirror them, but that keeps the duplication. Instead I give LocationState one OrderOutcome field and have both readers use it.

The null check stays the same, so with no reason nothing changes here. The ride screen gives ordinals 0 and 1 fixed texts, so the shared enum's first two constants still need a look to confirm they match those texts. Whatever code assigns the old fields has to set the new field, and the old types can then go. A test should set a reason and check that both presenters show the dialog, and that null shows no dialog.